On the tax list screen, if the remembered tax subject no longer matches any enabled subject, nothing is selected and the classify list loads with no id. The screen should fall back to the first enabled subject, as it already does when nothing is remembered.

Right now, when `noticeType` is non-null, the loop over `mainLists` sets `selectedTaxId` and `selectedList` only when an id matches. The fallback to `mainLists.get(0)` sits in an `else` branch, so it runs only when `noticeType` is null. A saved id that matches nothing leaves `selectedTaxId` null, and `loadClassify` then gets null. The existing comment even notes this. I'm moving the fallback out of the `else` and guarding it with a null check on `selectedTaxId`. That one check covers both cases, no saved choice and a saved choice that doesn't match, and I don't need a second fallback inside the loop.

The earlier empty-list return still happens first, so `get(0)` is only reached when the list is non-empty. With several matches, the last one is still kept. `selectedTaxId` probably starts out null before this block, and that is worth confirming. I'll update both comments. A test should cover a saved id absent from the list, a null saved id, and a matching id that is kept.